The recommend component tests sometimes reach for the global Robolectric application instead of the activity under test. They do this to read the stored user id and to get the ConnectivityManager before simulating loss of network. The tests should take both from the activity they already drive. That way the assertions and the offline setup act on the same context as the component being exercised.

In RecommendComponentTest most steps work through `activity`: building related views, sending the login broadcast via `LoginReceiver.sendLogin(activity, ...)`. Two places still go through `RuntimeEnvironment.getApplication()`. The login check reads `UserIdUtils.getInstance(RuntimeEnvironment.getApplication()).getUserId()`. The offline scenario fetches the ConnectivityManager from the application and nulls its active network info through `shadowOf(manager)`. That mixes two contexts in one test. If `UserIdUtils` or the component ever keys storage or system services on the context it is handed, the test checks something other than what it exercised. I want everything to come from `activity`. Once that's done `RuntimeEnvironment` is no longer used, so its import goes.

For the connectivity step I fold the cast and the shadow call into one statement. It reads `activity.getSystemService(Context.CONNECTIVITY_SERVICE)`. In Robolectric the activity probably resolves that service through the application, so the shadow should be the same one the component sees. That is worth confirming by keeping the existing offline assertion on the "机油 全合成 4L 1号" title. The test should still pin down two things: the user id "u-1001" is visible after login, and the offline related list still shows 6 items with that first title.